Several list adapters in the club screens, including the member list, wrap every DataBindingUtil.bind result in an explicit cast to the concrete binding class. The cast adds noise and repeats the type already on the left. Bind calls should read cleanly, and behaviour must stay the same.

In ClubMemberAdapter's onBindViewHolder, rows of view type -6 get their ClubMemberInfoBinding by casting the result of DataBindingUtil.bind(holder.itemView). DataBindingUtil.bind is generic in its return type, so when the result is assigned to a ClubMemberInfoBinding variable the compiler infers the type parameter, and the cast does nothing. Dropping it changes nothing at runtime. A wrong binding class would still fail with a ClassCastException at the same assignment. A null result would still be null, and this row goes on to call setDescription on the binding without checking it, just as it does now.

The same cast appears in the other club adapters and in SearchClubActivity, so I am removing it from all of them in one pass. That keeps them consistent. No test pins down new behaviour. Compiling cleanly, and the member rows showing avatar, name and online status as before, is enough.